The player-plane firing code uses the numbered locals `bullet1` and `bullet2` in each of the three player types' firing branches. The numbers carry no meaning. Each name actually means "main bullet" or "side bullet", which is the difference that matters when reading the spread offsets. This makes the long, near-duplicate branches harder to follow and easier to misedit. The locals should be renamed to say what each bullet is, in all three branches. Behaviour must stay exactly the same: bullet positions, counts, types, speeds and damage must not change.

Today the fire routine switches on the player type with cases 1, 3 and 2. Each case has two loops. The first runs `shotCountTable[getWeaponType() - 1][powerLevel]` times and builds a bullet from `bulletTable`. The second runs `sideShotCountTable[...]` times and builds one from `sideBulletTable`. Both loops use `bulletSpeedTable`, `typeCode` and `bulletDamage`. Both compute `cx`/`cy` from the index and the bullet's `width`, then call `setPosition(cx + getX(), getY() - 100 - cy)` and add the bullet to `PlaneFightView.bulletManager.playerBullets`. The first loop's local is called `bullet1` and the second's `bullet2`, in every case.

The numbering is the problem. A reader seeing `bullet2.width * -1 * 3 + 45` has to scroll back up to learn that `bullet2` is the side-shot bullet. The numbers also hint at an ordering or pairing that does not exist. I'll name them `bullet` for the main-shot loop and `sideBullet` for the side-shot loop. That matches the `side*` table names they are built from, so the name and its data source line up. A nearby enemy firing method has numbered locals too, where the meaningful names are directions like `up`, `down` and `left`. Naming by role is the convention I want to follow here.

I considered going further: pulling the three near-identical cases into one helper that takes a spread multiplier and edge offsets. The code suggests this, since the main-shot multipliers differ only as 2, 1 and 3, with small constant tweaks. But the cases are not fully regular. Case 3 writes `(bullet.width * -1 + 5 * 5) * 1` and `-(15 + 15 * 2)` where the others use plain 18 and 45. A helper would need careful proof that every number survives. I'd rather keep this a pure naming change with zero behavioural risk, and leave any consolidation for a separate piece of work.

The edge cases are about scope, not logic. Each renamed local is declared inside its own `for` block, so reusing `bullet` across cases 1, 3 and 2 causes no shadowing or redeclaration clash. The `cx`/`cy` locals are already redeclared per loop the same way. I must rename every use inside each loop: the width reads in the `j`/`k` branches, the `setPosition` call, and the `addElement` call. Any single missed reference would fail to compile, which gives a useful safety net. The comments about index limits mention offsets, not variable names, so they stay valid. The comments about "-2w + 18" and "-3w + 18" still read correctly.

Nothing outside these loops refers to these locals, because they are method-local, so no other file needs to change for this rename. The enemy-plane class is being tidied in the same spirit, but that work is independent and needs no coordination with this method beyond consistent naming style.

For testing, I want to pin down that output is unchanged. For each player type 1, 2 and 3, and for several weapon types and power levels, the test should fire once. It should then snapshot `playerBullets`: count, order, position, bullet type, speed and damage. The snapshots must match the current build exactly. It is worth including a power level where `sideShotCountTable` is nonzero, so the renamed side-bullet path actually runs, not just the main loop.